Bitmap-to-image conversion is split across several look-alike holder types (ImageHolder, ImageHolder2, BitmapImage, ProfileDrawable) and several BitmapUtils classes in different packages. Avatars and photos should all come back as one standard circular Android drawable through a single helper, so converters, targets and caches agree on one type.

Right now TeamMemberBitmapMapper implements BitmapConverter by returning an ImageHolder2 from BitmapUtils.toImageHolder, imported from a bitmaps package. Meanwhile the BitmapConverter interface itself declares ImageHolder, DefaultBitmapConverter returns BitmapImage, and other callers use yet more holder types. The converters disagree with their own interface, and each picks a different BitmapUtils. The fix is to standardise on androidx RoundedBitmapDrawable and one graphics.BitmapUtils whose toDrawable makes the drawable circular. Writing a fresh holder class would only add another variant. toDrawable keeps using the bitmap it is given, which suits a converter. createImageHolder copies the bitmap first and is for callers that recycle the source.

In this mapper I change the return type and the import, and call toDrawable. The unused ZERO local from TeamMemberViewHolder stays as it is. The interface, DefaultBitmapConverter, PhotoTarget, CommentAvatarTarget, AvatarCache and RoundIconTransformation all move to the same type. Any remaining users of the old holder classes still need a look. A test should check that convert returns a circular drawable wrapping the given bitmap.